The dial-pad logcat screen is the only reason it derives from the RxLifecycle activity base class, just to stop a pending log read when the screen goes away. We want this screen to stop depending on that library while behaving exactly as it does now. The dump is still read off the main thread and shown scrolled to the latest line, and a dump that finishes after the screen is destroyed is never shown.

Today LogcatActivity extends RxAppCompatActivity. In onCreate it builds an Observable from readLogcat, subscribes on the io scheduler, observes on the main thread, and composes bindToLifecycle(). Because the subscription starts in onCreate, that binding ends it in onDestroy. It is the only thing tying this class to rxlifecycle. I want to switch the base class to plain AppCompatActivity and reproduce that same lifetime by hand, so the library can probably be dropped from the module once other callers are checked.

The simplest faithful replacement is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. I'm not moving it to onStop or onPause. That would change behaviour: a dump still being read when the user briefly leaves would be lost and never re-requested, because the read only starts in onCreate. The null check guards the case where onCreate never reached the subscribe call. Unsubscribing a subscription that has already completed does nothing, so calling it unconditionally is fine. The success and error paths stay the same. Errors are still logged under TAG, and the throwable's text is shown in place of the dump.

The test should open the activity under Robolectric and find the TextView inside the ScrollView under android.R.id.content. Because the read happens on a real io thread, the test has to idle the main looper in a bounded loop until text arrives. Then it asserts the text is not empty. That covers both a successful dump and the error message, since either one means the screen showed something.